The generated Moshi JSON adapters (BabyNameRankModelJsonAdapter, the HealthPlan* adapters, EmployerJsonAdapter, the response adapters and others) raise their null and missing-field errors through an unclear helper, `kk.c_2`, with cryptic methods `x` and `o`. Readers cannot tell what these calls do or where they come from. The adapters should report these errors through Moshi's own standard helpers, so the code reads as ordinary generated Moshi code and stays easy to maintain.

Today each adapter's fromJson reads fields in a selectName loop. When a field adapter returns null, the code throws the result of c_2.x(propertyName, jsonName, reader). After reader.endObject(), the first required parameter that is still unset throws c_2.o(...) with the same three arguments. Judging by where they sit, x probably maps to Moshi's unexpected-null error and o to its missing-property error. The argument order, Kotlin names like "value__" paired with JSON names like "value", looks like Moshi's Util.unexpectedNull and Util.missingProperty. I want to confirm that c_2 really does the same thing before I swap it.

The plan is to import com.squareup.moshi.internal.Util and call those two functions in place of x and o, one for one, with the arguments unchanged. Wrapping them in a project helper would keep the indirection I'm trying to remove. The same edit has to go into every adapter that imports kk.c_2, and after that I should check whether c_2 is still used anywhere. Tests should check both cases against a representative adapter. An explicit null, such as "id": null, should throw at once and name the right property. A missing key should throw only after the whole object has been read.